When a zone's "status_zona" is not Lit481, the monitoring screen should compare the zone's "status_zona" against Lit1584 to decide whether to show status Lit1726. Today it checks "offline_bolt" at that point, so zones whose status is Lit1584 get the wrong status and the display misleads users.

In the per-zone loop of Monitorar_conta$frame2, the code first checks whether "status_zona" in item6 equals Lit481. Only when that fails does it reach the next branch. That branch looks up "offline_bolt" in item6, with "not found" as the fallback, and compares the result to Lit1584 to set statusZona to Lit1726. The comment above it says the same. The branch is part of a chain keyed on the zone status, so reading a different field here is probably a copy slip. The effect is that a zone whose status_zona is Lit1584 never gets Lit1726 unless offline_bolt happens to match.

The fix changes the lookup key to "status_zona" and corrects the comment. The lookup call and its "not found" fallback stay as they are. I am not adding a separate offline_bolt check, because nothing in this branch suggests one was meant. Other branches in the chain may have the same slip and still need a look. A test should give an item with status_zona equal to Lit1584 and expect Lit1726. It should also give an item with only offline_bolt equal to Lit1584 and expect it not to get Lit1726 from this branch.